The test helpers in ScholarTest each carry their own copy of the code that measures and lays out a RecyclerView so its rows exist as views. The copies have drifted: the dialog helper uses a different height constraint from the others. The layout step should live in one place and behave the same whenever a test needs rows on screen, so helpers stay consistent and later changes only touch one spot.

Right now `rows` finds the list, idles the main looper, then measures it with an exact width of 1080 and an unspecified height and lays it out at that measured height. `clickRow` repeats the same measure and layout before clicking the view holder at a position. `clickDialogRow` waits until the adapter has items, then does its own measure with an AT_MOST 2000 height. That cap is probably the only real difference: a long dialog list could lay out fewer children than an unconstrained one, so matching a row by text depends on which helper is used.

I'll pull the measure-and-layout into a small private helper, `laidOut`, that takes the RecyclerView and returns it, so calls chain. `rows` changes its order, idling the looper before it looks the list up and lays it out. `clickRow` becomes a one-liner on the laid-out list. `clickDialogRow` keeps its wait for a non-empty adapter and then uses the shared helper. That moves the dialog list onto the unspecified height, so all its rows get created before the loop over `getChildCount` looks for the matching text. I won't pass a height mode in as a parameter, since no caller needs one now.

No other file changes. The existing tests that use these helpers are the check: they should still find and click the same rows. I'll also add short doc comments so it's clear which helper idles the looper and which waits for the dialog's data.